The profile view model still depends on the old auth layer and on the profile's old state and event types, while the rest of the profile feature now works with the session manager, the shared UI state type and update-check events. The new profile page and its update-check collector cannot use it as it is. Bring the view model in line so the page can read its state, receive update-check events and show snackbars or the release dialog. Also add the top bar's refresh, which fetches the profile and the grades-page data again and never runs twice at the same time.

Today the view model takes its repository from AuthSdk.instance and throws at construction if that is missing. It reads the session once through repository.session.state.value and treats a LoggedIn value's user as the profile. Its UI state flow is typed ProfileUi and its one-shot event flow is typed ProfileMotion. The new profile page takes a State<UiState>. CheckUpdateLambda now collects repository.event into an UpdateDispatch, which is a FlowCollector<UpdateState>. Neither fits the current types, and that mismatch is the main thing I have to fix.

On the session side I switch the repository to SessionManager.instance and keep the same fail-fast construction. I read repository.sessionState.value once and cast it to SessionChanged to get its profile. The early exit must keep its behaviour: if the cast or the profile gives null, the state is set to UiError("未登录") and the coroutine returns, so onFailure never overwrites that message. The enrich decision stays as it is. If college, major or className is blank, or gpa is not above zero, the status starts at LoadState.Loading, otherwise Idle.

For the flows, _uiState becomes MutableStateFlow<UiState> starting at UiLoading. _event becomes MutableSharedFlow<UpdateState> and keeps its one extra buffer slot and no replay. This means an event emitted while nothing collects is still lost, which I am not changing here. _loggedOutState gets @JvmField, probably because Java-side code reads the field directly; I should check which callers depend on that. The local store call now reads .meta from load() and refresh() instead of .data. The result feeds StudentMeta.applyTo(user), which returns the enriched user.

Updating ProfileData now goes through the static ProfileData.copy(data, user, status, mask) form instead of named-argument copy. As far as I can tell, mask 2 replaces only the user (status passed as null) and mask 1 replaces only the enrich status (user passed as null). The meaning of the mask is unclear from the name alone, so I need to pass those exact values at each site. That covers three places: merging the fetched profile, merging store data, and setStatus. Each keeps its guard of acting only while the state is UiSuccess. setStatus and the merges also still assume every UiSuccess holds ProfileData.

The new refresh entry point returns at once if _isLoggedIn is already true. Otherwise it sets it to true and launches postAuth in viewModelScope. So the flag doubles as the "a run is in flight" guard that keeps refreshes to one at a time. The catch is that something must set it back to false when the run ends, or every later tap does nothing. I need to check that postAuth, or whatever it calls, clears it on both success and failure. I also need to check that nothing else reads _isLoggedIn as a true login flag.

Tests should pin down several things. A missing or non-SessionChanged session yields UiError("未登录") and stays that way. A fetched profile replaces the user but keeps enrichStatus. A store failure sets LoadState.Failed, and a success merges the meta and returns to Idle. setStatus does nothing outside UiSuccess. Two quick refresh calls launch postAuth only once, and a later refresh works again once the first has finished. Emitting each UpdateState on event should reach UpdateDispatch, with a newer release setting the dialog flag.